Several of the RMI stub classes, CompoundWeld_impl_Stub among them, do not compile. They name nested types such as the attribute type, attribute information, computational time, date-and-time format, next-user-attribute data, the update option and the feature diagnostic type by their binary names with a `$` separator, in imports, parameters, return types and casts. The Java compiler does not resolve nested classes written that way in source.

The stubs should build again with no change to their remote behaviour. Every method signature must still match its interface, and every method must still dispatch through the same Method field with the same hash and argument order.

Right now this stub imports names like `garnerix.NXObject$AttributeType`, `garnerix.Update$Option` and `garnerix.features.Feature$DiagnosticType`. It then uses those names in method parameters, in return types, and in the casts on the result of `ref.invoke`. `$` is a legal identifier character, so the compiler reads `NXObject$AttributeType` as a top-level class of that exact name in package `garnerix`. No such class exists; `AttributeType` is a member of `NXObject`. The imports therefore fail, and so does every signature that depends on them. The same pattern appears in the TrimFlangeDieAssistant, DatumPin and SurfaceWeld stubs, and probably in more stubs beyond those.

The cause is purely how the types are spelled in source. The binary name is what the class file and `Class.forName` use. The source name uses a dot. So the fix is to write `NXObject.AttributeType`, `NXObject.AttributeInformation`, `NXObject.ComputationalTime`, `NXObject.DateAndTimeFormat`, `NXObject.NextUserAttributeData`, `Update.Option` and `Feature.DiagnosticType` everywhere they appear as types. That includes the array return types and array casts in the `getUserAttribute`, `getUserAttributes` and `getAttributeTitlesByType` overloads. For the imports, I import the enclosing classes `NXObject`, `Update` and `Feature`.

I could instead import each nested type directly and use the simple name. I prefer keeping the outer class as a qualifier. Names like `Option` and `DiagnosticType` are generic enough that a bare simple name reads ambiguously, and could clash with another nested `Option` if a stub ever imports one. Keeping the outer qualifier also leaves each signature the same shape as before, only with the separator changed. I will replace each bad import line with an import of its outer class, even where that repeats `import garnerix.NXObject;` or `import garnerix.features.Feature;`. A repeated single-type import of the same type is legal Java and the duplicate is ignored, so the import block stays line-for-line comparable across the stubs that share it.

What must not move: the `$method_..._NN` field each overload uses, the long hash passed to `ref.invoke`, and the order of elements in the `Object[]`. Those are what the server matches on, and the doc comments stress pairing them correctly. I am changing type spellings only, not any invoke call's arguments. Any `Class.forName` strings or `Class[]` lookups in the static initializer that use the binary `$` form are correct as they are and should stay. The Javadoc text that says `NXObject$AttributeInformation` or `Update$Option` is only prose and can remain.

One edge case is the overload pairs that differ only by a trailing `Update.Option`, such as `deleteAllAttributesByType` and `deleteAttributeByTypeAndTitle`. After the rename they must still be distinct overloads that implement the interface methods, which they are, since the parameter types are the same types as before. `logDiagnostic` now takes `Feature.DiagnosticType`, and that is already reachable because `Feature` is imported.

For verification, the stub classes need to compile and still satisfy their remote interfaces. A useful test loads each stub reflectively and checks that every declared `Method` field resolves in the static initializer. It should also call a few overloads against a recording `RemoteRef` and assert the method, hash and argument array each one passes. The one-argument versus two-argument `deleteAllAttributesByType` pair and the two-flag `getUserAttributes` deserve specific checks. The other stubs with the same `$` imports need the same treatment, and I still need to go through them one by one.